On the home screen's top situation list, a user who scrolls a genre to the bottom and keeps pulling up gets stuck: nothing happens, and they have to find and tap the next tab. Pulling up once more on a list that is already resting at its end should move to the next tab. Reaching the end for the first time, or dragging downward, must leave the user on the current tab.

The list view already has a `canChangeToNextTab` flag, initialised to false, and an `mOnScrollToLastListener`. The scroll listener on `mContentsView` reacts in `onScrollStateChanged`, but nothing in it currently tells a second pull at the end apart from the first arrival, or an upward drag from a downward one. I keep `canChangeToNextTab` as a memory of whether the previous settle left the list at its end, by setting it to `!canScrollVertically(1)` each time. The switch then fires only when both the previous and the current settle are at the end and the last drag went up. I think a drag at the end still passes through dragging to idle even though nothing moves, but I should check that.

To get the drag direction I use an item touch listener rather than a touch listener on the view. Rows may consume their own touches, and `onInterceptTouchEvent` on a `SimpleOnItemTouchListener` still sees every event. I record Y on ACTION_DOWN, update `mPulledUp` on each event, and return false so scrolling and row taps behave as before. The test should fill one genre well past the screen, then swipe up until it can't scroll, checking the tab stays put on every swipe. One extra swipe should then show the next tab's titles.